The ODT template filler works, but its local names make it hard to read and maintain. Fragments of document XML are called "son" throughout (oldSon, newSon, finalSon, sonName), the second parameter of the placeholder replacement is named packageName although callers pass a placeholder, and names like correction2, newSonStyles and rowCounter say nothing about their role. Rename these so each says what it holds, and drop leftover redundancy, without changing any output the filler produces for a template. Anyone changing the row-block, style or image handling needs to understand this code quickly.

The class does all its work with string surgery on ODT content XML. Nearly every method cuts a slice out of the document, builds a replacement, and splices it back, and the slices are mostly named oldSon and newSon. In expandRowBlock there is also oldSon2, finalSon and currentSon. In copyStyles the name pulled from a style:name attribute is sonName. In replaceImages the fixed graphic style name sits in newSonStyles, and the running number used to make picture file names unique is rowCounter, although it is seeded from imagePaths.size() + 1 and increases once per embedded image, not once per row. It is unclear what "son" is supposed to mean. Whatever the intent, it hides the fact that these are XML fragments.

The most misleading name is the second parameter of replacePlaceholder. It is called packageName, but the method uppercases it, strips the brackets, and looks for it inside the document, and callers pass strings like "[" + columnName + "]" or the raw "[IMAGE,...]" text. It is a placeholder, so I'll call it placeholder, including in the recursive call and in the derivation of formulaName. The other methods that take packageName really do use it as a package key for stylesByName, so those stay as they are.

I'll rename the fragments oldXml, newXml, finalXml and currentXml. sonName becomes styleName, which fits since it is matched against styleNames. newSonStyles becomes imageStyleName, and rowCounter becomes imageCounter. correction2 appears both in expandRowBlock and in the appended block, and widens the slice at the end until it ends with "</text:p>", so in both places it becomes endCorrection next to the existing correction. I'm choosing renames over pulling the repeated start/end widening loops into a helper because I want this to be a change that can be checked by reading it. A helper would touch control flow, and this code has enough off-by-one risk with its stop + 7 offsets.

A few small cleanups come with it. In expandRowBlock, oldSon2 is only a copy of oldSon taken before newSon is derived. oldSon is never reassigned after that point, so the final document.replace can use oldXml directly and the alias goes away. "PP" + (++styleCounter) + "" and from + "" + to have an empty string concatenated. Removing it gives exactly the same strings.

The edge to watch is shadowing and collisions. copyStyles already has a variable styleName? No, it loops over styleNames, and the local that previously was sonName gets the new name. In applyStyles, however, the loop variable is already called styleName and stays there. Those are separate methods, so no clash. In replaceImages, newXml already holds the "<draw:image xlink:href=\"Pictures/" prefix, and oldXml holds the placeholder text that is passed to replacePlaceholder. I need to keep those roles straight when substituting. The comment mentioning 'oldSon' should follow the rename. No other file refers to these locals, and every method signature stays the same apart from the parameter name, so callers don't change.

A test should pin down that output does not move. The best way is to fill a template that has a START/END row block with several rows, a bracketed conditional placeholder in both "[X|text]" and "[text|X]" forms, a numeric formula reference, and two images. Then compare content.xml byte for byte against the result from before the rename, including the PP-numbered style names and the image_N_ file names.